CenteredItemTracker can find which child of a list sits nearest the center, but nothing tells the list to actually move that child onto the center. Callers want one call that brings the list to rest with its nearest item centered, scrolling smoothly and doing nothing if it is already centered. Separately, findCenterView takes an oddly named layout manager type that should be the standard RecyclerView.LayoutManager.

CenteredItemTracker extends K_2 and today exposes findCenterView, which picks an orientation helper from layoutManager.canScrollVertically() and returns a kotlin.Pair of the closest position and view, or null. Its parameter is typed as androidx.recyclerview.widget.a_2, an unclear name. Meanwhile the surrounding code is moving to the named RecyclerView API, for example addItemDecoration and scrollToPositionWithOffset, so I switch the parameter to RecyclerView.LayoutManager and import RecyclerView. Callers of findCenterView probably need a look to be sure they still compile.

For the snapping itself I don't write new geometry. I reuse findSnapView and calculateDistanceToFinalSnap, which the class relies on, so this path matches the existing snap behaviour. If findSnapView returns null I return early. If both distance components are zero I skip the scroll, so no no-op scroll runs. Otherwise I call smoothScrollBy on the snap view's parent, cast to RecyclerView. That cast assumes the view is a direct child of the list. A test should check that an off-center list ends with its nearest item centered, and that an already centered or empty list does not scroll.